Several screens' view-binding classes no longer build because they call view-lookup helpers by names that the Butter Knife `Utils` class probably does not offer. The Bluetooth temperature list screen is one of them. These bindings should use the library's real helper names so the project compiles. At runtime, each screen's title, list, refresh layout and progress layout should bind to the right view types as before.

`BluetoothTemperatureListAct_ViewBinding` looks up `tvHeadTitle`, `mRecyclerView`, `mRefreshLayout` and `mProgressLayout` through `Utils.findRequiredViewAs`. The Butter Knife helper with this signature (source, id, description, class) is probably `findRequiredViewAsType`, so this call most likely fails to resolve. I rename the call and keep the arguments, ids, field descriptions and classes as they are.

I could add a `findRequiredViewAs` wrapper instead, but `Utils` lives in `butterknife.internal`. Matching the library's own API is simpler and keeps these classes in the form the annotation processor expects. The back-button lookup already uses `findRequiredView` and the debounced `onClick` routing, so it stays unchanged.

Other bindings have the same kind of problem and need the same treatment:
- `Utils.b`, `Utils.c` and `c_2` helpers
- `a_2` listeners with an `a(View)` method
- unbinders named `a()`

These map to `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind()`. A test should inflate each activity and check that:
- every bound field is non-null and of the declared type;
- a click on the back button reaches `onClick`;
- a second `unbind()` throws "Bindings already cleared."